The HTTP request handler's trace-logger setup is hard to read. It caches its Class object in a static field with an unclear dollar-laden name, and the classForName helper uses throwaway names like s, class1 and classnotfoundexception. Anyone touching logging or class loading here has to decode these first. I want the field and the helper's locals renamed to plain descriptive names, with behaviour left exactly as it is, to match the cleanup being done in the wrapper class generator.

Today the static m_traceLogger initializer checks a static Class field, class$com$dorbevel$server$http$HttpRequestHandler. If it is null, it fills it by calling classForName with the literal class name, then passes the result to TraceLogger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause. None of that logic is wrong. The problem is only naming, so I rename the field to httpRequestHandlerClass and the helper's parameter, local and caught exception to className, cls and e. The same e naming is going into the catch in WrapperClassGenerator.

I keep the lazy null-check-then-assign shape and the classForName helper rather than replacing them with HttpRequestHandler.class. That would be shorter, but it changes the structure, and this pass should be purely cosmetic. The field keeps its package-private static visibility, so anything in the package that reads it by the old name would break. I still need to search the package for references to the old field name before renaming. No test should change behaviour. The existing behaviour to pin down is that the handler class loads and gets a non-null trace logger, and that classForName still throws NoClassDefFoundError with the ClassNotFoundException as its cause for an unknown name.